The box sends its crash and monitor logs to the log server over plain FTP, so the login and the log files cross the network unprotected. The uploader should use explicit TLS (AUTH TLS) on the same FTP port. The log tests run against a fake FTP server that only speaks plain FTP, so they cannot show that this works. They should run against a local server that refuses plain logins and plain uploads. Separately, the log monitor's lines appear to be logged to logcat again as they are read back, and that duplication should stop.

The log upload test starts a mockftpserver FakeFtpServer with a UnixFakeFileSystem and a single /usr/local/tools/logs/pub directory. It points FtpUploader at it through updateSetting and reads uploads back through FileEntry streams and Okio. That fake only understands plain FTP. If the uploader logs in and stores only after AUTH TLS, the fake cannot answer. If the uploader still sends USER, PASS and STOR in the clear, the test passes anyway. Either way it cannot check the behaviour we want.

I want a real FTP server in the test JVM that does explicit TLS and refuses USER, PASS and STOR over a plain control or data connection. Apache FtpServer offers this through an SslConfigurationFactory on a listener with implicit SSL off, plus a Ftplet that checks session.isSecure() and the data connection before those commands. It needs a certificate made for 127.0.0.1 that this JVM trusts. I generate one with keytool into a PKCS12 store in a temp directory and set the javax.net.ssl trustStore properties to it. Those properties probably need to be set before the default SSL context is first built, and the test's own comment says one JVM runs per class. I put this in a shared helper because RmsTest's syslog check builds the same fake inline. The helper exposes the chosen port and the pub directory as a real File, so listing and reading uploads becomes plain file access, and the Okio import and the uploaded() helper are no longer needed.

The test flow stays the same. With a wrong password the crash handler's upload is refused, pub stays empty, and the log file is kept. Then the password is set right, isForce is set to "0", and a new 28681 message uploads the file and deletes it locally. Only the access to the server changes: ftp.port replaces getServerControlPort(), ftp.pub.list() replaces listNames, and the upload is read from new File(ftp.pub, name). RmsTest's syslog part gets the same swap and still stops the server afterwards. I still need to check whether LogUploadTest's teardown stops the new server too.

While in this test I also want to pin the logcat echo. The handler writes the crash line through android.util.Log, and the monitor's logcat feeds it back into the log file. If the monitor then logs what it read, the line returns to logcat, gets read again, and loops. So once the line has reached the file, I wait a short while to let any echo appear. Then I count occurrences of "] message = boom in the player" in the file named by the robolectric.logging property and expect exactly one. Splitting with limit -1 keeps trailing empty pieces, so the piece count minus one is the true count even when the match ends the file.

The edge cases I care about are these. A refused login must leave pub empty and keep the file. The TLS handshake must succeed against the 127.0.0.1 SAN, otherwise the good-password upload never lands and Box.until times out. The STOR check must look at the data connection, so an uploader that secures only the control channel fails too.

The production side has to change to match. FtpUploader probably has to switch to an FTPS client in explicit mode and secure the data channel before storing. The monitor must stop logging to logcat the lines it reads back. The build needs Apache FtpServer as a test dependency in place of mockftpserver.